The flag renderers register themselves against their block entity types through casts: a raw cast in most renderers and an unchecked generic cast in FlagOfGermanEmpireRenderer. This produces compiler warnings and hides type mismatches between a renderer and its block entity. Registration should compile cleanly and be type-checked, without any casts.

Right now registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_GERMAN_EMPIRE.get() through a cast to BlockEntityType<FlagOfGermanEmpireBlockEntity> before handing it to event.registerBlockEntityRenderer with FlagOfGermanEmpireRenderer::new. The cast is only there because the registry value's static type is presumably less specific than the renderer's block entity parameter. The sibling renderers use an even looser raw cast. If a registry entry were ever bound to the wrong block entity, the cast would silently accept it, and the mistake would only show up later.

I would rather fix the source of the mismatch than keep casting. The registry holders probably need to declare their concrete BlockEntityType<...> type, which still needs a look in the block entity registration class. Once they do, every renderer can pass the value directly and let inference match it to the constructor reference. The BlockEntityType import then becomes unused in each renderer and goes away. The check that matters is compilation: each renderer has to accept its own type, with no unchecked warnings left.